In the country list adapter, the view holder field pointing at the country name text view is called `countryPrefix`. It actually shows the full "name(prefix)" label, so the name is misleading next to the model's own prefix field. Give it a name that matches the view it holds.

Right now getView inflates item_country and stores the TextView found by R.id.tv_country_name in ViewHolder.countryPrefix. It then sets that view's text to the country name followed by the prefix in brackets, for example "India(+91)". Country also has a field called countryPrefix, so the one line that builds the label reads holder.countryPrefix next to mItems.get(position).countryPrefix. That makes it look as if the prefix is written into a prefix-only view. The cause is just a bad name: the holder field names the data instead of the widget. So I rename the field to tvCountryName, which follows the tv_ id it is bound to.

I'm only renaming. I'm not splitting the label into two views, because the layout has a single text view and the comment describes the combined format. ViewHolder is private and static, so the field can only be used in this file, which means only its declaration, the findViewById assignment and the setText call need to change. flagIcon stays as it is. Since nothing behaves differently, a test only needs to confirm that a row still shows "Name(+prefix)" in tv_country_name.